Sharing a note from its share button sends the text with all line breaks lost, so multi-line notes arrive as one run-on line. The shared text should keep the note's lines separated as they were written, so recipients can read it properly.

In ShareNotesClickListener's onClick, the note file is read with a BufferedReader and each readLine result is appended straight to a StringBuilder. readLine strips the line terminator, so consecutive lines are glued together and the note's structure is gone before it reaches the share intent. The sibling MyNotesShareListener has the same loop and the same flaw, so it needs the identical fix for the two share paths to behave alike.

I put a "\n" back between lines rather than after every line, using a separator that starts empty and becomes "\n" after the first append. That avoids a trailing newline and needs no trimming afterwards. Original "\r\n" endings are normalised to "\n", which is fine for shared text. An empty file still yields an empty string. A test should share a note with several lines, including blank ones, and check that the text keeps each line break with no extra trailing newline.